The share screen's broker label is built with SpanUtils calls named c0, k, E, a and p. Nobody can tell from those what the label looks like. The builder should read as self-describing calls, like elsewhere, while the label keeps its current look: the team name at size 14, then "专属保险顾问" at size 12.

Right now tvBroker is filled through SpanUtils.c0(tvBroker) followed by k(teamName).E(14, true), a("专属保险顾问").E(12, true) and p(). The same pattern shows up in several other screens, and some of them already mix with() and setFontSize with the terse names. The other screens map these consistently: c0 is with, k is appendLine, a is append, E is setFontSize, G is setForegroundColor, t is setBold, and p is create. So I can rewrite this call chain with those names and the structure stays the same. I should probably still confirm that SpanUtils really exposes these names.

The one thing I have to preserve is that appendLine ends the team-name line, so the label still reads as two lines. I also have to keep the sizes at 14 and 12, with the second argument as true. It's probably a unit flag, but that's unclear. A check should show the label still as teamName on the first line and the title underneath at the smaller size, including when teamName is empty. The same renaming runs through the other screens that use SpanUtils.